Several helpers in GfxUtil have names that say something other than what they do. fillRect only narrows the clip, loadTextBlock returns any pack block, and clearOverlay sets a level. Callers such as AnimatedTileLayer read wrongly because of this. The names should match the behaviour so the drawing and loading code is easy to follow.

GfxUtil.fillRect only calls g.clipRect, and its own comment says it narrows the clip before a piece is drawn. In AnimatedTileLayer it is called right after setClip, and again for Config.savedRects, so a reader would think rectangles are being painted. loadTextBlock returns the raw bytes of any block in the open pack, and SoundSlotsTest uses it to fetch a sound tone, so "Text" misleads. clearOverlay just assigns overlayLevel from its argument. I am renaming these to clipRect, loadBlock and setOverlayLevel. I am not keeping the old names as deprecated wrappers, because these are package-private statics, so the only callers are in the package. Bodies and signatures stay as they are.

Every call site has to follow. That covers the clip calls in AnimatedTileLayer's wrap-around drawing, the loadBlock call in SoundSlotsTest, and probably callers of setOverlayLevel elsewhere, which I still need to look for. Along the same lines, AnimatedTileLayer.loadSlotData becomes loadSound, since it loads sound data into player slots. Behaviour does not change, so the existing sound-slot test should still pass unchanged apart from the new names.